Every network call in the app, including the channel search screen's movie fetch, goes through an oddly named helper, com.bumptech.glide.d_2, which sits in a third-party library package. Callers should reach the app's API through a clearly named access point in the app's own network package.

Right now the search fragment fetches its movies with com.bumptech.glide.d_2.z(requireContext()).getMovies() and hands a DispatchHandler the result as a Callback<List<Channel>>. The same unclear entry point is used all over the app: MainActivity, DevicesActivity, ProfileActivity, the player fragment and the several callback classes. MainActivity also writes its version code into d_2.d through a field called gridSpan, a name that hides what the value is. Anyone reading a call site can't tell that this is the app's API client. Its package also wrongly suggests it belongs to Glide.

I'll put an ApiClient object in com.valvolio.xtvNuevo.network that exposes service(context) and a versionCode property. Every caller then moves over together, with no aliasing or keeping a wrapper around the old name, so no call site is left pointing at d_2. In this fragment that means adding the import and swapping the call. The endpoint, the DispatchHandler code 12 and the cast all stay as they are. Files not covered here still need a search for leftover d_2 uses, and the version code still has to be set before getVersionApk is called. A test should check that service(context) returns a working service with the same endpoints, and that versionCode carries the value MainActivity sets.